Some names in the profiler bridge class no longer describe what they hold. The field that holds the IDE callback object is named as if it were a "frontend environment". The JVM defaults read from the config store sit in a variable called "project settings". Several catch blocks use numbered exception names such as ex1, e1 and ex2, even though each block has only one exception. Readers are misled about what these objects are. Please rename them so each name matches its type and purpose. Behaviour must stay exactly the same.

The class keeps a private field typed as `IdeCallback` and set to a `HostCallbacks` instance, but the field is called `frontendEnv`. It is used in a handful of places, all for one of two things. Most calls ask it for `getParentFrame()`: when the shared `ActionContext.Simple` is created lazily, and when the setenv and asenv files are read and written through `LineFileUtil`. The other use passes it to `FrontendApplication.initialize`. Nothing about it is an "environment". It is the callback channel to the IDE, so the name makes a reader hunt for a type that does not exist.

I'll name the field after its declared interface, `ideCallback`. I could name it after the concrete `HostCallbacks` class, but the field is typed by the interface. The interface name stays correct if a different implementation is ever plugged in, while the class name would go stale. Because the field is private, every reference is inside this class. Still, I want to check that nothing reaches it by reflection or string lookup. I don't expect that, but it is cheap to rule out.

In `buildJvmArgs`, the local `projectSettings` holds the result of `ConfigStore.getInstance().getJvmDefaults()`, and its type is `JvmDefaults`. Calling it project settings is doubly confusing, because the same call also uses `sessionConf.getSettings()`, which really are settings. Renaming it `jvmDefaults` makes the startup and extra options passed to `JvmArgumentBuilder.build` read as what they are.

The catch variables `ex1`, `e1` and `ex2` carry numeric suffixes that suggest sibling exceptions nearby, but each catch block stands alone. I'll reduce them to plain `ex` or `e`, following the pattern each block already uses. Java rejects a catch parameter that shadows a local or parameter still in scope. So for each block I need to confirm that the enclosing method has no other `ex` or `e` in scope at that point. The compiler will catch any clash anyway, so a clean build settles it. The same goes for `jvmDefaults`: it must not collide with another local, and I should make sure it doesn't hide a field of that name.

Behaviour must not move at all. The `ConfigurationException` handler still prints the stack trace and throws a `RuntimeException` carrying only the message, so failures still propagate out of `startProfiling` rather than becoming a null return. The `IOException` from `ActionUtils.runTarget` is still reported through `ErrorManager` and the method still returns true. The `RuntimeException` around `FrontendApplication.initialize` is still reported and the method returns false. The action context is still created only once, on first use, and uses the same parent frame as before. I'll leave the comments alone; none of them mention the old names.

For verification, a successful compile is the main guard, since every change is a rename inside one class. If tests exist around this class, they should pin down two things: a configuration error in `buildJvmArgs` surfaces as a `RuntimeException` with the original message, and the setenv and asenv rewrites still produce the same begin and end marker lines. Those tests should pass before and after without any edits. That is exactly the property a pure rename must keep.